The static factory methods on GlideOptions, such as signatureOf, placeholderOf, overrideOf, bitmapTransform and option, each wrap their result in an explicit cast to GlideOptions. The instance methods they call already give back a GlideOptions, so the casts add nothing. They clutter every factory, trigger redundant-cast warnings, and make a reader wonder whether the call might return something else. I would like these factories to read cleanly with no casts, while each one still returns a fresh GlideOptions with exactly the same single option applied as today.

Every static factory in this class follows one pattern. It builds a new GlideOptions, calls one configuring instance method on it (signature, sizeMultiplier, decode, frame, downsample, timeout, encodeQuality, format, encodeFormat, skipMemoryCache, diskCacheStrategy, priority, placeholder, error, override, transform or set), and casts the result to GlideOptions before returning it. The javadoc is plain about what is passed through: frameOf and overrideOf hand their values on unchanged and leave range checks to RequestOptions, and overrideOf(int size) uses one value for both dimensions. None of that depends on the cast.

The cast would only be needed if, from the caller's side, these methods returned the base type, RequestOptions. If GlideOptions overrides each of them with a covariant GlideOptions return type, the compiler already knows the static type and the cast is redundant. My understanding is that these overrides exist in this class, but I still need to check each one against its factory before I drop the cast. That includes both placeholder overloads, both error overloads, both override overloads, and the generic set(Option<T>, T). Any method that is not overridden still returns RequestOptions and would stop compiling without the cast. In that case the right fix is to add the override, not to keep the cast.

I am leaving the factories as one-line delegations. I could have them set fields directly or share a helper, but the only problem is the noise of the cast, and delegating to the instance method keeps validation and flag handling in one place. Keeping the cast and silencing the warning would keep the clutter. It would also keep hiding a possible mismatch: if some instance method ever returned a different object instead of a GlideOptions, the cast would fail only at runtime, whereas without it the compiler catches the type problem.

The factories and their behaviour stay as they are. Each one still creates a new GlideOptions, so no shared mutable instance appears, and argument values are still passed straight through. Dropping a checked cast changes nothing at runtime when the value already has that type. The generic option factory needs a little care: set is declared with a type parameter T, and I want its override to keep the same generic signature so that option(Option<T>, T) compiles without a cast or an unchecked warning.

No other file should need to change. Callers already receive GlideOptions from these factories, so their code is unaffected. The only thing to confirm is that the covariant overrides cover every method named above, so the class builds cleanly with the casts gone.

A test should check that each factory returns a GlideOptions and that the result equals a fresh GlideOptions configured through the matching instance method with the same argument. That covers both overloads of placeholderOf, errorOf and overrideOf, and option with a sample Option and value. It should also confirm that two calls give distinct instances, and that overrideOf(size) gives the same result as overrideOf(size, size). A build that fails when a method loses its covariant override is a useful guard, and that check now comes from the compiler for free.